The provider detail fragment no longer matches the API of its view model and navigation helper. It still calls the old accessor for the provider detail live data, the old call that re-publishes results after a patient resource fetch, and the old form of the default navigation options. The fragment needs to use the current names so the module builds and behaves as before: the detail screen observes the same data, refreshes after a fetch, and navigates to records with the usual options. No change in user-visible behaviour is wanted.

The fragment reaches the provider detail data in several places. It observes it in observeViewModels, reads its current value before fetching, before handling the active-status primary button, and before checking auth. Each of these calls getProviderDetailLiveData(). After authViewModel.fetchPatientResource it calls forceFetchComplete() so the detail data is pushed out again. It also calls defaultNavOptions() when navigating to the records directions. The view model probably now exposes the live data as a property named providerDetailLiveData and the re-publish step as emitLatest(), and defaultNavOptions is probably a property now. If so, the fragment is the only thing out of step, and the fix is to switch every call site to the new names rather than add compatibility shims back into the view model.

The main thing I need to confirm is that the property returns one stable LiveData instance. The observer is attached once, and other paths read .value and return early when it is null. If the property built a new LiveData on each access, the observer and those readers would see different objects, and the early returns would fire when they shouldn't. I also want to check that emitLatest() really re-emits the current value to observers, as forceFetchComplete() did. The observer only reloads the recycler view when inProgress is false, and the progress bar is hidden right after the call, so a missing emission would leave the screen stale with no error. defaultNavOptions should give the same options as the old function.

I will update all five access sites, the single re-publish call and the navigation call together, so no old name is left anywhere in the fragment. A test should check three things. The observer receives detail data and reloads the list. After a patient resource fetch the observer gets a fresh emission. Navigating from the records row uses the default options. Beyond that, a clean compile of the module is the main check.